ImageCache keeps its own asset-manager handle, captured once in the constructor, even though it already holds the Context it came from. The duplicate state adds a field and an import for no benefit, and the handle can fall out of step with the context's current resources. Thumbnail decoding should read assets through the context it already stores, with loading behaviour unchanged.

Right now the constructor stores `context` and also pulls `assets = context.getAssets()` into a final field. The thumbnail decode path then opens the asset twice through that field: once with `inJustDecodeBounds` set to read the dimensions and work out a sample size from the longer side, and again with `inPreferredConfig = decodeConfig` to produce the bitmap. Since `context` is already a field, the separate `AssetManager` is redundant. It also fixes the asset manager at construction time rather than asking the context when a decode actually happens. Asking the context at each use seems more honest than snapshotting it, and the call is cheap next to a bitmap decode.

So I drop the `assets` field, its constructor assignment and the `AssetManager` import, and open both streams with `context.getAssets().open(assetPath)`. Both opens have to change together, or the bounds pass and the real decode could read through different handles. The try-with-resources blocks and the `IOException` catch stay as they are, so a missing asset follows the same failure path as before. I should probably check which Context the singleton receives, since it is now the only route to assets. A test should confirm that a known asset still decodes at the expected sampled size and that a bad path still reaches the existing catch.